FilterExpr's clause building assigns values to temporary variables like `trav` that are used once and then discarded. This adds noise to code that is already dense with SQL string assembly. The methods should read more directly, and the generated clauses must stay exactly the same.

In FilterExpr, the literal branch sets the eval type to Clause.LITERAL, stores toSQLString of the literal's value in a local `trav`, and passes it to setClause. The function-call branch does the same for calls whose text starts with "position": it sets Clause.POSITION and builds "t" plus the table number plus ".name_depth_id" into `trav` before setting it. Neither temporary is read again, so I pass each expression straight to setClause. Keeping `trav` with a better name would still leave a one-use variable, so I drop it.

Order of evaluation and the resulting strings do not change, so behaviour should be identical. This is part of a wider tidy-up of single-use locals in other classes. A test should check that a literal still yields its SQL-quoted form and that table number 3 still gives t3.name_depth_id.